The PvP match class exposes accessors that nothing uses: grudge(), end() and settlement(). Its client-state serializer also computes the viewer's seat twice. Together with the similar over-wide visibility elsewhere in the PvP code, this leaves a larger surface than needed. I want the dead accessors gone and the seat lookup done once, with no change to the serialized output.

Right now PvpMatch has public getters for grudge, end and settlement, and as far as I can tell no caller uses them. The fields stay because the match still reads them itself. For example, the client tag reads settlement to write the viewer's "net" value. I should still search the whole project before deleting, since a stray caller would break the build. The tag builder calls seat(viewer) once to write "me". Later it calls seat(viewer) again into a local to guard the settlement net lookup.

I'll compute me once near the top and reuse it for both the "me" entry and the `settlement != null && me >= 0` check. The other option is to keep the second call and inline the first. That would make the same scan twice with a viewer who can't change in between, so there's no reason to. The output should stay the same: "me" is still -1 for a spectator, and "net" is still skipped when there's no settlement or the viewer has no seat. A test should check those tags for a seated viewer and for an unseated one.